SharedEPublishJobsModel_Factory, like several sibling model factories in this package, refers to the repository manager through a type named `j` in `com.jess.arms.d`. That name is unclear and does not match the repository manager interface the rest of the framework wiring probably uses. The factory should accept and pass along `com.jess.arms.integration.IRepositoryManager` everywhere. That keeps the dependency graph readable and consistent, and lets the factory line up with how the model is built.

Today the factory stores a `Provider<j>` for the repository manager. It takes that same provider type in its constructor and in `create`, and `newSharedEPublishJobsModel` takes a bare `j` and hands it to `new SharedEPublishJobsModel(repositoryManager)`. The `Gson` and `Application` providers are already typed clearly. Only the repository manager goes through the unclear `j` from `com.jess.arms.d`. Anyone reading or wiring the graph cannot tell what that is. It probably does not match what the model's constructor and the component modules expect, which still needs a look.

I will retype the field, the constructor parameter, the `create` parameter and the `newSharedEPublishJobsModel` parameter to `IRepositoryManager`, and swap the import to match. I could keep `j` and add an alias or adapter, but that would keep the unclear name alive and leave this factory out of step with its siblings. PurchaseDetailOfferModel_Factory, PurchaseReleaseSuccessModel_Factory, PurchaseReleaseEntrustmentModel_Factory, ScanModel_Factory and SharedEDemandManagementModel_Factory all need the identical retyping, so I will do them together. I also need to confirm that the model's constructor and whatever supplies the provider both use `IRepositoryManager`.

The javadoc on `newSharedEPublishJobsModel` says the constructor-only path leaves both injected fields null. That behaviour does not change, only the parameter type does. A test should check two things. First, `create(...)` followed by `get()` builds a model with the given repository manager. Second, `newSharedEPublishJobsModel` returns a model whose Gson and Application fields are null. Beyond that, the project should compile with no remaining references to `j`.